The playback view's subtitle manager is exposed under the field name playbackController, even though its type is SubtitleManager. The name misleads anyone reading the settings, seek, and timing code. It should be named for what it holds, and every caller and test should agree on that name.

Right now the settings screen reaches the subtitles through playback.playbackView.playbackController. It does this to re-decode loaded tracks when the text encoding changes and to toggle visibility from the checkbox. Other code uses the same field typed as SubtitleManager: the seek bar listener, the update task, the message handler's time tick, the settings item views, bottom padding in the activity, and the bookmark seek. Nothing about it controls playback, so the name is simply wrong. I'm renaming the field to subtitleManager rather than adding an alias or a getter. An alias would leave two names for one object. A getter would touch every caller anyway.

This is a pure rename, so behaviour must not change. The only risk is a missed reference, and the compiler will catch those. The field declaration in the playback view still needs a look. The tests that read f.view.playbackController must move to the new name too: the seek test asserting isLoaded and the subtitle track-name tests. Those existing assertions are enough to pin it down.